When a SUBRELRO condition carries only the srrServInd value, the binding writes an XML element with an empty name. Reading documents back also fails: the unmarshaller never recognises a srrServInd element or a subDep-based address alternative. It only matches elements whose local name is empty. Condition objects therefore cannot round-trip through XML, and documents produced by other systems with these elements are rejected or mis-parsed. I want marshalling to emit a properly named srrServInd element and unmarshalling to accept srrServInd and subDep elements, consistent with the related insert, update and result types.

In SUBRELROCndTypeImpl, the marshalling branch covers the case where _SubscrServ, _AddressType and _Address are all null and _SrrServInd is set. In that case it calls context.startElement with an empty local name. It also passes an empty field name to context.text. The result is an element with no name, which is not valid XML and cannot be matched on the way back in. If a print conversion fails, the error reported through Util.handlePrintConversionException has no field name to point to.

The unmarshaller has the same gap. Several state-machine branches test ___local against the empty string. In the state that enters the srrServInd element, pushes attributes and moves to state 4, the test is for an empty name. State 5, which pops attributes on leaving and returns to state 3, also tests for an empty name. Two of the branches that spawn an AddressTypeTypeImpl child and assign it to _AddressType test for an empty name as well. A real srrServInd or subDep element never satisfies these tests, so these paths are dead for any real document. The fix is to put the real names into every one of these places. The element is srrServInd, the text field label is SrrServInd, and the address alternative is subDep, all in the empty namespace. This matches the names the sibling types SUBRELROUpdTypeImpl, SUBRELROResTypeImpl and SUBRELROInsTypeImpl use for the same elements.

I'm keeping the existing structure rather than reworking the state machine. The surrounding branches already compare interned strings with ==, and the states and transitions are correct apart from the names. I rely on the string literals being interned, and the unmarshalling context probably interns ___local too, so == stays valid here. After the fix, the two subDep branches have identical conditions and bodies. Only the first one can ever fire, so the second is redundant, but it does no harm. I'll leave it alone to stay consistent with the sibling types, which have the same pair. The attribute push and pop for srrServInd must stay balanced. Because enter and leave now test the same name, the pairing holds.

This fix has to land together with the same fixes in the Upd, Res and Ins implementations, which share these element names. The Ins type also has an empty classForName argument in its primary-interface lookup, which needs the fully qualified SUBRELROInsType name. Other generated types in the package probably have similar empty names and still need a look.

A test should marshal a condition object with only srrServInd set. It should assert that the output contains a srrServInd element with the value as text, then unmarshal it back and check that _SrrServInd is restored. A second test should unmarshal a condition containing a subDep-based address and assert that _AddressType is populated with an AddressTypeTypeImpl. That pins down both the enter-element dispatch and the state 5 leave-element transition.